The XML feed parser carries leftover code that clutters each field branch. For title, pubdate, link, body and the two image elements, it fetches the element's child nodes and then never uses them. Sometimes the result goes into a nodeList_* variable and sometimes it is thrown away. This makes the parser harder to read and draws unused-value warnings. I want that dead work gone. Every parsed field must stay exactly the same, including the empty-string and null defaults for missing elements.

For each field, the parser first handles a null element by setting a default: an empty string for most fields and null for imgpath, because Picasso treats null as "no image". Otherwise it calls getChildNodes() on the element. For title, pubdate, link and body, it stores that list in nodeList_title, nodeList_pubdate, nodeList_link and nodeList_body. For the imgpath and bodyImg elements it makes the bare call and ignores the result. The actual value never comes from those lists. Text fields use getTextContent().trim(). The image fields read the "url" attribute, and bodyImage also replaces "_s." with ".". As far as I can tell, getChildNodes() is a plain DOM accessor with no side effects, so the calls are pure noise. I only remove them. I keep the null checks and the value expressions as they are. I'm not folding the branches into a helper, because the defaults differ per field.

I still need to confirm that nothing later in the method reads the nodeList_* variables. If nothing does, their declarations become unused and can go as well. This matches the small cleanups going on in the adapter, fragment and JSON parser code. A test should parse an item that has every element and one that has none. It should check that the text is trimmed, that imgpath is null when its element is missing, that a missing url attribute gives an empty string, and that photo_s.jpg becomes photo.jpg. The results should be the same before and after the cleanup.